The continuation classes used by the ApiClient suspend calls extend an unclear base type, wl0, and override an unclear method, r. I want them to use the standard Kotlin coroutine continuation types and method names, so the code reads plainly and works with the real coroutine machinery.

Right now CoroutineContinuation extends wl0, takes a wl0 as its parent continuation, and overrides r(Object). That override stores the incoming value, sets the sign bit of state, and then re-enters the delegate call (confirmPhone, according to the field comment). Functionally wl0 plays the part of kotlin's ContinuationImpl and r is invokeSuspend. The parameter does not need to be a ContinuationImpl, because the constructor only passes the parent to super, so typing it as plain Continuation is enough. I am keeping the body as it is. The sign-bit handshake with the delegate still has to work unchanged, because the resumed call probably uses that bit to tell a fresh call from a re-entry.

This has to happen across all the sibling continuations together: SuspendContinuation, SuspendContinuation2, ResumableContinuation and JsonContinuation, plus the lambdas that use r44, m, i and fi4.a. If some classes keep the old names and others move, ApiClient will mix base types and stop compiling. JsonContinuation's override will no longer be allowed to declare JSONException, because the overridden invokeSuspend probably does not declare it. I still need to check that the method calling confirmPhone now accepts a Continuation. A test should resume this continuation with a value and confirm that the delegate is re-entered with the state's sign bit set.